The coupon goods listing's load-error block still calls the error-with-refresh component with its old argument names. Its retry handler is also borrowed from an unrelated legal-info class. It should use the component's shared title, button text, enabled and click parameters. Retry should behave the same as today.

Today the error branch passes errorText, refreshText, isRefreshing = error.viewState.isLoading, and an onRefreshClick built as LegalInfoContentLambda3(error, 1) inside remember(error). The component's parameters are being unified to title, buttonText, enabled and onClick, and the other callers are moving to those names too, so this call site has to follow. The meaning flips from "refreshing" to "enabled", so I pass enabled = !error.viewState.isLoading. That keeps the button inactive while a reload is running. I keep the same two strings, lp_coupons_goods_load_error and lp_coupons_refresh.

It is unclear what the helper class does with its second argument (1). I will check it, but I expect it dispatches to error.listeners.onClick(). I will call that directly in a lambda and drop the profile.legalinfo import. I keep remember(error) so the handler stays stable across recompositions and is rebuilt only when error changes. A test should check three things: the button is disabled while loading, it is enabled otherwise, and a click calls error.listeners.onClick() exactly once.